The binding classes hard-code raw numeric layout IDs such as 2131493024 when they inflate or bind their layouts. Those numbers are assigned at build time and can shift whenever resources change. A silent mismatch then inflates the wrong layout or fails on the cast. Each binding should refer to its layout by resource name, so it keeps pointing at the right layout across builds.

In TagDistributionOrderListBinding, both inflate overloads and the bind(View, Object) overload pass the literal 2131493024 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that the number must stay identical in all three places, and that bind fails with a cast error if it gets back anything other than this class. The root problem is the literal itself: it means nothing to a reader, and it is only correct while the generated resource table happens to assign that value. I'll replace it with R.layout.fragment_whse_tag_distribution_order_list, which resolves to the current ID on every build. The same needs doing in the sibling bindings, for example StatisticsBinding, SettingBinding, UserListBinding, AboutBinding and BuildRoomBinding, each with its own layout name.

A shared constant per class would also keep the three call sites in step, but it would still carry a raw number. Using the R reference fixes both issues together. I still need to confirm that each R.layout name really matches the layout the old number pointed to, and that R is resolvable from each binding's package (imported or in the same package). A useful test inflates each binding, checks that the cast succeeds, and checks that the root view comes from the expected layout.